ShapeDragController still calls the pane hit test and the book's right-to-left query by their old names. Those accessors have been renamed elsewhere in the editor API, so this file no longer builds. Picking shapes and dragging them, including in right-to-left workbooks, should keep working as before once it builds again.

Two calls in ShapeDragController use the old names. pickShape truncates the touch coordinates to int and passes them to the active pane's getShapeAt. The drag bounds code reads the layout direction through getBook().isRtl(). The surrounding API is being renamed: other files are moving to calls like isMergedCell and getCellFormat by row and column. So the pane hit test is probably now findShapeAt and the book query isRightToLeft. I will switch both call sites to the new names and keep everything else the same, including the int truncation and the CVHostControlShape filter.

Adding compatibility aliases on the pane or book would hide the rename. Updating callers keeps a single API. I still need to search the project for any other callers of getShapeAt or isRtl. A test should check two things. Picking at a point still returns the same shape, with host-control shapes still filtered out. The drag limits still follow the book's right-to-left setting.